The card number field toggles between its plain and masked text by calling l_2.S and l_2.q0, whose names give no hint what they do. Readers should be able to see directly which view is shown and which hidden for each input state.

In CardInputView, the inputState switch passes ypayPanInputText and ypayPanInputTextMasked to l_2.S and l_2.q0. Going by how the same pair is used around the project, S probably hides a view with GONE and q0 makes it VISIBLE. So state 2 hides the plain field and shows the masked one, and state 1 does the reverse. Any other value changes nothing, and that has to stay true. I will set each binding view's visibility property directly instead of keeping the helpers and only renaming them. That keeps the meaning local and lets me drop the jvminternal.l_2 import from this file.

It must be GONE and not INVISIBLE, or the layout would keep space for the hidden field. I still need to check that android.view.View is imported here. The sibling views (MainButton, CardItemView, ContactEditText, AdapterBindingAction) get the same treatment. AdapterBindingAction still uses l_2.o0, so l_2 itself stays. A test should pin down both states and confirm that an unknown state leaves both views as they were.